The record-number checks in K2SessionManager compare the requested record or sensor id against the analyzer's firmware version, not against how many memory positions the analyzer actually has. As a result, a valid record can be rejected, or an id beyond the analyzer's memory can be sent to the device. This affects delete, download, edit, calculation, read and save requests. These operations should accept exactly the record ids from 1 up to the analyzer's record count. Then they would agree with the report controllers and the other session managers, which should use the same bound.

Every request entry point in K2SessionManager starts with the same guard. deleteSamplesRequest, downloadRecordRequest, editRecordRequest, getCalculation, readSampleRequest and saveSampleRequest each reject a kind, k2 or record.config.sensorId that is less than or equal to 0, or greater than AnalyzerHelper.analyzer.getVersion(). They also reject the case where the analyzer is null. A version number has nothing to do with memory capacity, so the upper bound is arbitrary. When the version is small, real records are refused. When it is large, the id is formatted with "%04x" and sent for a position the device does not have. The caller-side comments already describe the intended rule. One says the download happens "only when the record key lies in 1 to getRecordCount()". CreateClickListener's example says 12 is skipped with a version of 10.

The fix is to use getRecordCount() as the upper bound everywhere getVersion() currently stands in for it. I am keeping the comparison strictly greater-than on the rejection side, so the last position stays valid and the range is inclusive from 1 to the count. The failure handling in each method stays as it is. In deleteSamplesRequest that means setting status 6, calling realtimeRequest and discarding the report. In readSampleRequest it means setting status 6 and calling realtimeRequest. downloadRecordRequest calls recordDownloadCompleted, and the others simply return. I considered moving the check into one shared helper, but every manager and controller writes it inline with slightly different fallback behaviour. A minimal substitution keeps the change easy to review and keeps the bound consistent across files.

The same swap has to be made in K0SessionManager and K6SessionManager. It also applies to the prepare() methods of SampleReportController, SampleLogController and SampleAverager, and to the memory-position check in CreateClickListener. Otherwise a caller could accept an id that the session manager then silently drops, or the reverse. I still need to confirm that getRecordCount() exists on the analyzer type. I also need to check whether it could return 0 or change before channelTable is loaded. If it does return 0, every request hits the fallback path, which is probably the right outcome for an unconfigured device.

Tests should pin down the boundaries for each method. An id of 0 is rejected. An id of 1 and an id equal to getRecordCount() are accepted. An id of getRecordCount() plus one is rejected. A null analyzer takes the fallback path. Each test should set getVersion() to a value different from the record count, so that a regression back to the version bound shows up.